The log writer crashes when the configured flags are set but no original image coordinates are available for an entry: instead of writing the ordinary date, file, scan and activation line, it fails. Coordinate lines should be written only when coordinates exist.

The line built in LogWriter chooses the coordinate format whenever a2aOrigImageCoords is non-null or the array from Config2.getFlags() is non-null. That branch formats strings[1] with a2aOrigImageCoords[0] through [3]. So any time the flags are configured but the coordinates are null, the code indexes a null array and throws a NullPointerException, and the entry is never logged. The flags array has nothing to do with whether the coordinate values can be read.

I am basing the branch only on a2aOrigImageCoords being non-null. I am not adding a second null guard inside the format call, because the fallback line (date, file name, scan name, activation label, filename) is already the right output when there are no coordinates. logFmtArr is probably left unused here, and I still need to check whether it matters anywhere else. A test should cover flags present with null coordinates, where I expect the fallback line and no exception. It should also check that with coordinates present, the output uses the coordinate format.